When a user lookup fails for a reason other than too many results, such as a server error or a lost connection, the dialog only logs it. The user sees no message, and the old results stay listed as if they answered the new query. Failed searches should be reported to the user and should not leave stale results behind.

Right now the search handler in LookupUserDialog calls server.auth().lookupUser(query) and puts the result into resultsViewer. An IllegalOperationException opens a "Too many results" error dialog and is logged. ExamException and RemoteException are only logged, so the viewer keeps its previous input and nothing tells the user that the query failed. That looks like the new search returned the old list.

In the ExamException/RemoteException branch I will set the viewer input to null, open an error dialog titled "Search failed" with the exception message, and keep the logging. The too-many-results case stays as it is. Keeping the previous results there is reasonable, because the query was simply too broad, and I will correct the comment to describe both branches.

One case needs a check: getMessage() may be null for some remote exceptions, and the dialog should still open in that case.

A test should confirm three things. A failed lookup shows an error and leaves the viewer empty. A too-many-results failure keeps the prior results. A successful search still fills the viewer.